The promotion manager talks to Firebase Remote Config through single-letter calls such as b(), e(), k() and j(). Nobody can tell what they do, and they will probably break against the real SDK's public API. The manager should fetch and activate its config, read the host, check time and interval keys, and keep them, using calls whose names say what they do.

Right now the constructor calls remoteConfig.b() and attaches onRemoteConfigUpdated as the completion listener. On success, that method reads a map from e(), then reads it_promotion_ws_host through k() and the two hour-based keys through j(). I can only guess at the meaning from context: b() starts the fetch, e() returns every value, k() returns a string and j() a long. I'll map them to fetchAndActivate(), getAll(), getString() and getLong(). That matches the types the surrounding code already expects, a Task, a Map of FirebaseRemoteConfigValue, a String for baseUrl, and a number passed to TimeUnit.HOURS.toMillis. I'm keeping the logic exactly as it is: the containsKey guards, the trailing-slash fix on baseUrl, and skipping updates when the task fails.

Other classes use the same style: the Settings getters call j() and fetchRemoteConfig calls a(), and the messaging classes use i(), F(), c(), a() and D(). Those move to getLong, activate, getToken, getNotification, getTitle, getBody and getData at the same time, so the whole project compiles against one API. A test should mock a successful task with all three keys present and check that the host gains a trailing slash and the hours convert to milliseconds. It should also check that a failed task or missing keys leave the defaults unchanged.